The spaced arrangement type that rows and columns use for fixed gaps is no longer reached as a nested class of `Arrangement`. Call sites across the UI still build it that way, including the confirm dialog's caption column and its end-aligned button row. Those call sites should construct the standalone spaced-arrangement type instead. Every gap, its alignment mode and the surrounding layout must stay exactly as they are today, so the screens look and measure the same after the move.

In the confirm dialog content, the column under the subtitle gets its measure policy from `ColumnKt.columnMeasurePolicy`. It is given an `Arrangement.SpacedAligned(6.0F, true, new ArrangementAlignment((byte) 3))` with `Alignment.Start`. The button row gets `Arrangement.SpacedAligned(8.0F, true, new ArrangementAlignment(alignment, (byte) 1))`, where `alignment` is `Alignment.End`, and passes that to `RowKt.rowMeasurePolicy`. The problem is only where the type lives: the spacing class is now a top-level type, so the nested reference needs to point at it. I keep the constructor arguments untouched: the gap, the `true` flag and the `ArrangementAlignment` instance, including the two-argument form that carries `Alignment.End` for the buttons. I could switch to a higher-level spacing factory, but it is unclear whether it would build an identical object with the same alignment mode. A direct constructor swap carries less risk of a layout shift.

The same nested construction appears in `ComposableBlock2`, `AccountFlowContent`, `CommentFormContent`, `ScreenContent` and probably more places. These need the identical swap with their own gaps and flags preserved. Imports in each file probably need updating too. After that, a search for any remaining nested reference would confirm none are left. A test should check two things: the 6-unit gap between the caption column's children, and that the dialog buttons stay 8 apart and pushed to the end edge of the full-width row.